The import blocks in the app.rpc sources are ordered inconsistently. In this blocking wallet-call class, project and Kotlin imports sit above the java.util ones. Regroup them so the file follows the same layout as its siblings in app.rpc. Behaviour must not change.

Right now this class opens with app.rpc.client imports for PayloadsReplyReader, SignedPayloadsReply and WalletClient, then kotlin, then util.Helpers, and only after those the java.util block. Yet org.json and app.future.ResultFuture already come last in separate groups. So the file mixes two orderings, and most of the other classes in app.rpc that I'm touching at the same time have the same split. The layout I'm settling on is java first, then kotlin, then org.json, then the project's own packages, meaning app.future, app.rpc.client and util together at the end. Where android or flutter imports are present in the sibling files they keep their own groups, and the ordering there differs slightly.

I'm only moving lines, not adding or dropping any, so every imported name stays the same and nothing else in the file needs editing. This is not a tool-driven reformat, so I'll keep the existing blank-line grouping style. No new test is needed. A compile and the existing tests should be enough to show the invoke behaviour is untouched.